The reading-screen test never checks what happens at the ends of a book. A reader who taps back on the very first page, or forward on the very last page, should see a toast ("当前已经是第一页" or "当前已经是最后一页"), and the page should not move. This should be covered by the test so regressions are caught.

The NovelContentActivityTest already loads the first chapter and gets the content widget from ll_novel_content. Its touch helper turns pages: a touch at 10 turns back, a touch at 300 turns forward. The test turns forward until the first line reads "远行的路很长。", then turns back once to check that it lands on the end of the first chapter. What it never does is push past either end. The messages users see there stay untested, and nothing confirms the first page stays put. I only need to change the test. ShadowToast.getTextOfLatestToast is the simplest way to read what was shown, so I import ShadowToast.

Right after the first chapter loads, I touch at 10. I then assert the toast text is "当前已经是第一页" and that the first line still starts with "开端第1段". The existing forward assertion then still shows the first real turn works. Once "远行的路很长。" is reached, I touch at 300 and assert "当前已经是最后一页". I add no page check of my own there. The back-turn assertions that follow would probably fail if that forward touch had moved the page, so they cover it.